Warning reports to Sentry are still sent through the old SentryLogger object with a SentryLevel argument in some places, while the rest of the app uses the shared reporting helpers in the utils package. Route the Bundle field-parsing failure warning through the shared warning helper too, so all warnings are reported the same way.

Right now, when getSerializableField fails to parse a stored string with GSON, the onFailure branch calls SentryLogger.reportToSentry and passes SentryLevel.WARNING, the throwable, a format string naming the field and its type, and the key and type as arguments. That is the only reason this file imports io.sentry.SentryLevel. Other places such as AppScreen's URI and download failures are moving to reportWarningWithThrowable from ru.talvira.app.utils, and the coroutine helpers are moving to reportToSentry. Having two reporting paths makes the warning level easy to get wrong.

I will swap the call for reportWarningWithThrowable(error, format, key, …). Its name already sets the level, so the SentryLevel import goes away and ru.talvira.app.utils.reportWarningWithThrowable is imported in its place. The format string and its arguments stay as they are. I assume the helper takes a throwable followed by a format and varargs, as the AppScreen calls do, but I still need to check its signature. A test should confirm that a parse failure still returns the fallback and still sends one warning-level event with the formatted message.